The path shown for an open folder is wrong in two situations. For a folder directly under the root it does not match the form used for deeper folders, and after renaming the folder that is currently open, the path still shows the old name. The displayed location should be correct and current.

When an item is opened by id, `currentPath` is built as "/" plus `getEntryName(currentFolder)` plus the label and a trailing "/". For items whose `owner` is "__ROOT__", that fixed leading "/" probably collides with what `getEntryName` returns for a root-level owner, perhaps doubling the slash. I still need to check what `getEntryName` gives for such items. I will drop the leading "/" only when the owner is "__ROOT__" and leave deeper items as they are, so the existing format does not change for them.

In `changeName`, the database update succeeds and `rootCacheDirty` is set, but `currentFolder.label` and `currentPath` keep the old name. After the transaction, if `currentFolder.title` equals the renamed `idNSWallet`, I will remove the last segment of the path and append the new label followed by "/", assigning `newNSWallet` to the label at the same time. Renaming any other item must leave the path unchanged. A test should open a top-level folder and check its path, then rename that open folder and check that only the last path segment changes.